Tween calls in the game entities and worlds pick the property to animate with bare integers such as 1, 2, 3, 7 or 8. Nobody reading `Tween.to(jade, 2, ...)` can tell that it moves the jade vertically without looking up the accessor, and a wrong number compiles quietly and animates the wrong property. Every one of these calls should name the property it animates (X, Y, both, rotation, scale, alpha, visibility). The animations must behave exactly as they do now: same targets, durations, easing and callbacks. The point is readability and fewer silent mistakes.

In this container class, every tween identifies its property by a raw number. The drop animation builds a `t2` sequence of three `Tween.to(jade, 2, ...)` steps. They go to `jade.getY() + mWorld.blockSize.y`, then 10 short of that, then back, all with `Quad.IN`. The fly-in path uses `Tween.to(obj, 3, timeUsedToFly)` with two targets, `instanPos.x` and `instanPos.y`. The other branch starts a separate `Tween.to(obj, 1, ...)` for x and a three-step `Tween.to(obj, 2, ...)` sequence for y. Reading this, I have to remember that 1 is x, 2 is y and 3 is both, and that mapping lives in the accessor, not here.

The problem is the duplicated magic numbers. The accessor registered for these entities probably defines its tween types as named constants in `com.obmebex.gdx.tween.EntityAccessor`. The call sites simply never refer to them. A typo like 2 for 3 still compiles. With 3 it would even fail in an awkward way, because the XY tween expects two target values.

My plan is to import `EntityAccessor` and reference its constants directly: `EntityAccessor.Y` where the code now has 2, `EntityAccessor.XY` for 3, `EntityAccessor.X` for 1. I considered per-class private constants or small helper methods such as a "tweenY" wrapper. Both would copy the mapping into every game, which is the same fragility in a new place. Referencing the accessor's own constants keeps one source of truth. It is also the smallest edit: each call keeps its target, duration, easing, the `(Timeline)` cast and the `setCallback` chaining.

The main risk is that the constants do not match the old literals. Before relying on this, I need to confirm the values in `EntityAccessor`: X is 1, Y is 2 and XY is 3. The other game files use 4, 6, 7 and 8, so I also need ROTATION to be 4, VISIBILITY 6, SCALE 7 and ALPHA 8. If any value differs, the swap silently changes behaviour. I also need XY to still read and write two values, so that `target(instanPos.x, instanPos.y)` keeps working. Nothing else in this file changes. The `Timer` scheduling, the sounds and the comments about the 400/390/400 targets stay as they are.

The same replacement is needed wherever the literals appear. That includes the cashier world's alpha, x and visibility tweens, the bottle entity's scale, rotation, x and y tweens, the pattern-match entity's x/y settle, and the diamond entity's scale tween. Other modules probably contain more bare numbers as well. A project-wide search for `Tween.to(` and `Tween.set(` with an integer second argument is the way to find them.

Tests should pin down two things. First, each named constant must equal the integer it replaces, so the change cannot drift behaviour. Second, one representative tween must move the intended property. For example, after the jade drop sequence finishes on an entity at y 300 with a block height of 100, y should be 400 and x unchanged. An XY tween should end with both coordinates at their targets.